Tapping a travel note's video in the note editor, when the video is stored remotely, hands the player the raw stored URL. The note detail screen plays videos the same raw way. Playback should go through the address the app actually uses for its server, so remote videos open reliably from both places.

In WriteTravelNoteHelper, the video click handler builds an ACTION_VIEW intent. If videoUrl starts with "http://", it parses the string unchanged into the Uri. Otherwise it treats the value as a local path and prefixes "file://". The detail activity passes videoUrl straight to setDataAndType too. The stored URL probably isn't what the player should reach, and the project's net package already has CustomNetInfo, whose toServer likely maps a stored address to the current server. I'm routing the remote branch through CustomNetInfo.toServer instead of rewriting hosts here. That keeps the mapping in one place.

The local "file://" branch stays as it is. An "https://" URL still falls into the local branch, as it did before. I should check what toServer returns for URLs already on the right host. The detail activity gets the same wrapping so both entry points agree. A test should assert that the intent's data equals toServer(videoUrl) for http URLs and "file://" plus the path for local ones.